The adapter classes that render the stored ATM cards, bank accounts, net-banking logins, email, shopping and social entries are full of IDE and lint warnings. They fully qualify the item type they already share a package with. They read the layout inflater service constant through a Context instance instead of the class. They cast every findViewById result even though the current SDK returns a generic type. The noise hides real warnings and makes these files harder to read. The adapters should compile cleanly without these warnings and behave exactly as they do today.

Atm_adapter keeps its rows in an ArrayList declared with the fully qualified mzk.password.ITEM. getView writes the type the same way when it fetches the bean for a position. Since Email_adapter already uses the plain ITEM name, the qualification is probably redundant because ITEM sits in the same package, though I'd confirm that before relying on it. The constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. That compiles, but it draws a warning and misleads the reader. In getView each of the eight TextViews and the one ImageView is obtained through an explicit cast on findViewById. With the generic findViewById that newer compile SDKs provide, the target field's type drives inference, so the cast is redundant.

None of this is a functional bug; it's warning cleanup. I'll switch to the simple ITEM name and read the constant as Context.LAYOUT_INFLATER_SERVICE. I'll also drop the casts and let inference assign straight into the typed holder fields. I'm deliberately not rewriting getView to reuse convertView or to hold the Data holder in a tag. That would change behaviour, and this pass should stay mechanical. The inflate(..., null) call and the sensor fields stay as they are.

The catch is that removing the casts only compiles if the project's compileSdk offers the generic findViewById. If it doesn't, every assignment fails. I also need to check that the fields on Data are declared as TextView and ImageView, not View. The same pattern repeats in Bank_adapter, Ebank_adapter, Email_adapter, Shop_adapter and Social_adapter, so I'll apply the same cleanup there. In Shop and Social that includes dropping the (ITEM) cast on arraylist.get, which is already typed. Other files that use these idioms probably deserve the same pass.

There's no behavioural change to pin down with a new test. A build that completes with fewer warnings is the check. A simple instrumentation or Robolectric test that inflates one row per adapter and asserts the text fields match the bean would catch a wrong inferred type or a mismatched id.